On the 十年 大运 page, the card's tappable title, which is how the user asks a question about the decade, never appears, because the card also carries a header. A content card that has a header and an action should still show its title as the tap target. That way the decade page offers its ask, and a question sent from it carries the decade's scene and 干支.

Today `SectionLambda` treats the header slot and the title as alternatives. If `header` is non-null it invokes the header and skips the title entirely. The title, clickable only when `onAction` is set, is rendered only when there is no header. So a card that has both a header and an action loses its only tap target. The decade card is probably such a card, which is why the ask never appears there.

I want to decouple the two branches: always invoke the header when present, then render the title when there is no header, or when there is a header and an `onAction`. I don't want to simply render the title whenever it's non-null. Header-bearing cards without an action would then start showing a duplicate title, which is a visible change for every other caller. Cards with no header behave as before. The class doc should describe the new rule. A test should drive the app to the 十年 大运 page, tap the ask, and check that the outgoing question carries the decade's scene and 干支.